The playlist manager services in this project each name the same things differently. The preferences file name, the status key, the max-age parameter, the save path and the playlist id all go by different local names from one manager to the next. In this manager several of them also disagree with the convention the sibling managers are moving to. That makes the near-identical classes hard to compare and review side by side. The wanted outcome is consistent naming in this manager, matching the others. Stored preference values, intent extras and all load, expand and save behaviour must stay exactly as they are.

This service keeps its status in a private SharedPreferences file. The name comes from PLAYLIST_MANAGER_PREFS and the key from STATUS_PREF, and the pair is used in getStatus and setStatus, the name also in getPrefix. loadPlaylist takes a maxAgeMillis argument. It marks a result STALE when that value is above zero and the age is negative or exceeds it. In the expand branch of onHandleIntent, locals called savePath and loadedPlaylistId hold the requested filename and the id of the currently loaded playlist. Nothing here is broken. The problem is that the sibling managers are being brought onto one vocabulary, and this file uses different words for the same concepts.

The convention the other managers are moving to uses PREFS_NAME and PREF_STATUS for the preferences constants, maxAge for the age limit, and filename and playlistId for the path and id. I'll apply exactly those names here. I won't invent a fresh scheme, because the whole value lies in the classes reading alike. This file's EXTRA_ constants already follow the pattern the others are adopting, so they stay as they are.

The main risk is touching anything that is persisted or crosses process boundaries. I rename only the Java identifiers. The string values stay the same: the preferences file name and the "STATUS" key. A status written before the rename is therefore still found by getStatus afterwards. getPrefix still returns the same prefs name followed by a dot. The intent extra keys are not touched, so callers building load or expand intents are unaffected. The default max age of 1000 * 60 * 60 * 24 stays, and so does the comparison in loadPlaylist. Only the variable name changes: maxAge > 0L with age < 0 or age > maxAge still means STALE, and a non-positive value still accepts any age.

One edge case needs care. The load branch already declares a final local named filename. Renaming savePath to filename in the expand branch only works if the two live in separate blocks. I need to confirm that the branches in onHandleIntent are scoped so the names don't collide; the compiler will say so if they do. The expand-side filename is not final and starts as an empty string, and it keeps that shape. The saveAfterExpanding check still treats an empty path as "don't save" and still passes a null path through to savePlaylist. playlistId is used only in the two broadcastError calls for CANCELLED_EXPANDING and ERROR_EXPANDING, so that rename stays local.

All of these constants and locals are private. Nothing outside the class should refer to them, but a quick search for PLAYLIST_MANAGER_PREFS and STATUS_PREF across the project is worth doing anyway. The other manager classes get the parallel renames in the same sweep. Each of those needs the same care to keep string values unchanged, which I'll check file by file rather than assume.

Tests should pin down that the behaviour is identical. A status stored by setStatus must be read back by getStatus, including a value written before the change. getPrefix must return the same string as before. loadPlaylist must still report STALE for a timestamp older than the limit and for one in the future, and must accept any age when the limit is zero or less. An expand with an empty filename must not save, and a cancelled expand must still broadcast an error carrying the loaded playlist's id.